Browsing a Google Drive folder in the app misbehaves in two ways. Once a folder's last page has loaded, asking for another page sends the old page token again, so the same items come back or pages repeat instead of the listing ending. Sub-folders also carry a broken media URI that repeats the provider prefix and adds an extra slash, so opening a sub-folder does not resolve to that folder's id. Listings should stop cleanly after the last page, and sub-folders should open correctly.

Right now the listing keeps one page token per folder in nextPageTokens, keyed by the album URI's last path segment. Page 0 never sends a token. Any later page sends whatever token is stored. A token is only written when the response has nextPageToken and is never cleared. So after the final page the previous token stays in the map, and the next request for a later page reuses it, which fetches a page already seen. When no token was ever stored, a later page just falls through without one and probably restarts the folder from the top. Folder entries also build MEDIA_URI as authority + authority + "/" + id. That doubles the prefix, so the last path segment no longer lines up with how the folder id is looked up.

I plan to make the token map reflect the truth. When a response lacks nextPageToken, I remove the folder's entry. When page_number is above 0 and no token is stored, I return the still-empty items list right away instead of making a request. I could instead key tokens by page number, but one token per folder is what the code is built around, and the end of the listing is the only state that is missing. The folder URI becomes authority + id, the same shape other entries probably assume.

The parseInt on page_number now runs in the else branch too, so a non-numeric value now always throws and the call returns null, as the comment says. The sibling Drive and Photos providers need the same token removal and early return. A test should pin down four things: page 1 after a single-page folder returns empty, a middle page sends the stored token, page 0 always restarts, and a sub-folder URI ends in its id.